The prices screen no longer fits the shared fragment and view contracts that the other payment screens now follow. Its layout is declared differently from its siblings, it rejects a promocode info message that can be absent, and it calls the native-lesson payment check in an outdated form. It needs to compile and behave as before under those contracts.

Right now `PricesFragment` supplies its layout by overriding a `layoutId` property through `CommonPricesFragment`. The installment info and student price fragments are moving to an overridden `getLayoutId()` function, the same way `PaySuccessFragment` does on `MoxyBaseFragment`. This one has to match, or it stops compiling against the base class. `showPromocodeInfo` takes a non-null `message`, but the `PricesView` contract probably now passes a `String?`, since there may be nothing to show. Setting a null on the text view's `text` is fine, and visibility still depends only on `show`. The title logic calls a free `isBeforeNativeLessonPayment(paymentFlow)`. That check now seems to be something I call on `PaymentFlow` itself, so I call it that way and keep the null check in front of it.

None of this should change behaviour. A test should confirm that the fragment still inflates `fragment_prices`. It should check that the promocode info is hidden when `show` is false and accepts a null message. It should also confirm the title is `pay_for_lessons` only for a before-native-lesson flow, and `payment_school_title` when there is no flow or a different one.